The HTTP response object keeps its body as raw bytes, but callers such as the event reporter now use this response class and want the body as text. Every consumer would have to convert it, with its own choice of charset. The body should be readable as a string directly. The class should also use the app's current string helpers rather than the old ones.

Right now HttpResponse stores `body` as a byte array, and both `setBody` and `getBody` pass bytes around. Its `toString` builds its text from `TextDecoder`/`StringDecoder` under the `sdk.base.core.common.strings` package. EventReporter is switching its import to `http.client.HttpResponse`, and the client code is moving to okhttp3 types, so this class becomes the one response type that callers share. A byte body leaves each consumer to decode the payload itself. I'm changing the field, setter and getter to `String` so the response carries text from the start. I'm not keeping bytes and adding a separate text accessor, because two representations of one body would invite drift. The cost is that binary payloads no longer fit, which probably doesn't matter for these JSON/text endpoints, but that still needs checking.

Whatever fills the body, probably in HttpClientManager, has to hand over a string now. That is likely the response body's string form, so its charset handling comes from there. A null body must still be allowed, since nothing in this class guards it. In `toString` I'm only repointing the decoder calls to `app.strings`, with the same argument values. A test should check that `setBody` and `getBody` round-trip a string, and that `toString` still includes the content type, status code, duration and message.